When a file upload fails, the upload-progress notification stays on screen next to the new failure notification, so the user sees a stale "uploading" state. On newer Android versions the failure notification also may not show at all. The progress notification should go away and the failure message should reliably appear.

In the else branch, the service parses the action string into a list of UploadFailedMessageVO and builds a message listing the failed files. It never touches the existing notification under NOTIFICATION_ID, which is probably the ongoing progress notification. As a result, that notification lingers after failure. I will cancel NOTIFICATION_ID through notificationManager before the failure list is parsed, with a null check because the manager may not be initialized on every path into this branch. I need to confirm that the failure notification is posted under a different id; otherwise cancelling first and then posting would still be fine.

The failure builder uses the deprecated single-argument NotificationCompat.Builder constructor, which has no channel. Notifications posted that way are probably dropped on Android O and later. I will pass the "NOTIFICATION" channel id. I still need to check that a channel with that id is created somewhere before posting. A test should trigger a failure and assert that the progress notification is gone and the failure notification appears with the file names.